The test KDoc comments open with scenario codes such as A2, A3, A4, A5, A7, S4, Q3 and P1. These codes mean nothing to someone reading the tests without the list they refer to. Each comment should say in plain words what it covers. That way the tests read on their own and no outside numbering has to be kept in step with them.

In this file three KDoc comments carry a scenario prefix. The one on pairDevice starts with "A2:", the one on unlock with "A3:", and the one on aSessionEndedInTheBackgroundLogsOutOnReturn with "A4:". The text after each colon already describes the behaviour: phone and password, the SMS code, the device paired; the PIN opening the dashboard; the session ended in the background leading back to the PIN screen. So here I only drop the prefix and capitalise the first word. I considered keeping the codes in a trailing note instead, but the point is to stop depending on that numbering at all.

Other test files need the same treatment. Where a comment relies on a code as its noun, a bare deletion leaves a broken sentence, so I name the flow instead. "A5's start" becomes "The password reset's start", "the approval P1 marked read" becomes "the approval the inbox test marked read", and "A3 as a person does it" becomes "The PIN unlock as a person does it". I'll search the remaining test sources for any stragglers. Only comments change, so no test behaviour changes and no new test is needed. The existing suite compiling and passing as before is enough.